When the user comes back to the borehole form from another screen, such as the twisting or measurements screen, the values they have typed but not yet saved are wiped and replaced with what is stored. The form should keep the typed input and still show that twisting exists. A later save after visiting measurements should update the stored borehole rather than create another row.

On return from another activity the code drops the cached `borehole` and calls `readData(getBorehole())`. That reloads the entity from the database and rewrites every field, so any unsaved edits in the form are lost. The reason for the reload is to pick up data, such as twisting, that the other activity added. So instead of refilling the whole form, I only refresh the twisting button colour: `btn_green` when `getBorehole().getTwisting()` is not empty, `btn_red` otherwise. The fields stay as the user left them.

There is a second problem. The measurements button saves the borehole first and then opens `MeasurementsActivity_` in the `afterSave` runnable. That runnable never records the new id. Because of that, a later save probably inserts a duplicate row instead of updating the stored one. So I set `boreholeId = getBorehole().getId()` there. The comment ("as with twisting") suggests the twisting path already does this, but I still need to check that. A test should check two things. First, typed text survives a round trip to the twisting screen while the button turns green. Second, saving after visiting measurements updates the existing row.